Request codes for startActivityForResult are magic numbers scattered across fragments and activities, such as 400 for adding or editing a client. Each start and its matching onActivityResult check must agree by hand, so a typo quietly drops a result. The codes should be named in one shared place.

In AddBookingFragmentStep2, the add-client button starts ClientDetailsActivity with the literal 400, and onActivityResult switches on case 400 to refresh the clients when the result is RESULT_OK and the "refresh" extra is set. ClientsFragment uses the same 400 for the same activity, and the other screens use 100, 200, 500, 900 and 1050 for their own flows. Nothing ties a starting call to its handler except the reader's memory, so a typo or a later renumbering can make the handler silently ignore the result.

I'm moving these codes onto named constants in AppConstant and using ACTION_ADD_MODIFY_CLIENT here. The name says what the flow is, and every client-editing screen then shares one value instead of each repeating 400. The constants have to be compile-time ints, because this file uses them as switch case labels. I'll keep the numeric values unchanged so behaviour stays the same. The other screens with literal codes need the same substitution. I'm not touching the missing null check on data before getBooleanExtra in this change. A test should confirm that a RESULT_OK with refresh=true from ClientDetailsActivity still reaches the refresh branch.